The page-loading routine in SourceManger is hard to read. It uses a meaningless local name (`ccc`), prepends a pointless empty string before converting HTML, keeps a throwaway local just to copy the text into the page bean, and boxes the page index by hand. The code should read cleanly while rendering pages and tagging views exactly as before.

In `loadDate`, the HTML content has its `</p>` tags stripped and its `<p>` tags swapped for a line break plus eight non-breaking spaces. It then goes through `Html.fromHtml` into a `Spanned` called `ccc`. The code copies that into an intermediate `dataSource` via `subSequence` and then assigns it to `beanInfo.charSequence`. The `""+` prefix does nothing here, because `content.replace` is already called on `content` itself, so a null `content` still throws as it does now. `Integer.valueOf(beanInfo.index)` duplicates what autoboxing does for `setTag`.

I'll rename the spanned text to `spanned`, drop the empty-string concatenation, assign the `subSequence` result directly, and let `setTag` autobox. I'm keeping `subSequence` rather than assigning the `Spanned` itself, so the stored value is the same kind of object as before. The view id, theme setup and `addView` stay as they are. Nothing here should change behaviour. A check should confirm that the page text (indentation included) and the view's tag still match `index`. The matching cleanups in the adapters are of the same kind.